The shared click dispatcher needs to call the red packet dialog's icon behaviour as an ordinary member call on the dialog instance. Today that behaviour exists only inside inline listeners, so the dispatcher cannot reach it. Both paths must stay identical.

In onViewCreated, the red packet dialog wires firstIcon and secondIcon with inline lambdas. One calls dismissAllowingStateLoss and the other calls action(). ClickActionListener's case 10 expects a two-argument RedPacketDialog.onIconClick(dialog, v). Nothing of that shape is reachable from a lambda body, so the dispatcher has nothing to bind to. I'll move each lambda body into an internal instance method that takes the clicked View. That gives dismissDialog and onIconClick. The view listeners then delegate to these, and the dispatcher calls them on the cast target. I prefer this to a companion helper taking the dialog as a parameter, because it keeps the logic next to the state it uses. It also matches how RoomCreateFragment and ApplyFriendOpenNoticeGuideDialog are being reshaped, since their dispatcher cases move to member calls too.

The View argument stays unused. The behaviour must not drift. The first icon still only dismisses: it opens no link and reports no click. The second icon still calls action(), and RED_PACKET_SHOW is still reported once in onViewCreated. A test should check two things. Dispatching action type 10 on a RedPacketDialog must run action(). Tapping firstIcon must close the dialog with nothing reported. Other dispatcher entries, such as 6, 7 and 11, still use the two-argument form and probably need the same treatment.